The XMPP client class holds dead code. There are three unused string fields on the class, a local that only copies the sender address, and a `userId` local that is assigned and never read. They add noise and compiler warnings. Clean them up without changing how messages are handled.

Right now `XMPPClient` declares `unusedQ`, `unusedR` and `unusedP`, all set to empty strings. In the listener, the bare JID from `message.getFrom().split("/")[0]` gets copied into `address` before it is passed to `handleMessage`. In `handleMessage`, the "connected" branch stores `message.messageBody` in `userId`, which nothing reads. It then assigns the same value to `AppMetadata.apiKey`. None of these carry state or logic. I'll drop the three fields, pass `from` straight to `handleMessage`, and delete the `userId` local, keeping the `AppMetadata.apiKey` assignment.

The fields are package-private instance members, not private. So I still need to search the rest of the package to confirm nothing reads `unusedQ`, `unusedR` or `unusedP` before removing them. Behavior should not change. A test that pins this down sends a "connected" message from "root@localhost" with a resource suffix. It should check that `AppMetadata.apiKey` gets the message body and that the sender is still matched on the bare address.